Logging out resets the app to the default server address. A user who points the app at their own server has to enter the address again after every logout. The chosen server address should survive logout, while the other per-session settings keep being cleared as they are today.

Right now HostInterceptor reads KEY_BASE_URL from the "config" shared preferences. It uses that value to rewrite any request whose host ends in ".example" to the stored scheme, host and port. When nothing is stored it falls back to DEFAULT_BASE_URL. The trouble is that logout clears the whole "config" file, so the stored server address goes with it. After that, every request to a ".example" host quietly goes to the default server. I could special-case the logout so it removes every key except base_url, but that is easy to break the next time someone adds a key. Moving the address into its own "server" preferences file, and documenting that on KEY_BASE_URL, keeps the two lifetimes apart.

Whatever writes the address, probably a settings or login screen, has to switch to "server" as well. Otherwise the interceptor will never see the value. Anyone already upgraded will have an address in "config" that is no longer read. A one-time copy into "server" is probably worth doing. A test should store an address, run logout, and check that the interceptor still rewrites to that address rather than DEFAULT_BASE_URL.